The return-and-warranty screen still paints its scaffold background from the legacy AppTheme's screen background color. Other screens are moving to the PromTheme design system. This screen should take its background color from PromTheme too, so colors stay consistent and the old theme can eventually be retired.

Right now the screen's Scaffold fills the maximum size. It sets its container color from AppTheme.INSTANCE.getColors(...).getScreenBackground(), using AppTheme.$stable as the stability flag. That color read is the only AppTheme use within the part I'm touching. Other screens, such as the mega menu, order message and chat room, are switching their background reads to PromTheme's getColors(...).getBackground(). So the fix is to import PromTheme and read the container color from PromTheme.INSTANCE with PromTheme.$stable, picking the plain background token.

PromTheme has no "screen background" token, and I don't want to invent a new one. The general background is the closest match, and it is what the sibling screens use. The stability argument has to come from PromTheme as well, not AppTheme, so it matches the theme object being read. Whether the resulting shade matches the old screen background exactly still needs a visual check. A screenshot test of this screen would confirm the scaffold picks up PromTheme's background.